The e-paper history test can fail, or be unreliable, when the screen puts its page layout in place only after it starts. Today the test grabs the page pager once, right after setup. If the layout fragment is added later, that grab is empty or stale, and every wait on the page count breaks. The test should find whatever pager is currently showing each time it checks, so it stays valid whenever that layout appears.

Right now the test looks up `viewPager_epaperlayout` once, just after `Robolectric.buildActivity(EpapaerActivity.class).setup()`, and keeps it in a final local. Three of the four later `waitFor` calls read that reference: its adapter, `getCount()` equal to 2 or 1, and `getChildCount()`. The pager lives inside a layout fragment that may be added after the activity starts. In that case the early lookup can return null, or a view that is later swapped out, so the lambdas throw or watch a dead pager. I'll replace the cached local with a small static helper that calls `findViewById` on each check, and have every wait go through it. The first wait also needs a null check on the pager itself, ahead of the adapter check, so polling just continues until the fragment is there. The date and left-number TextViews stay as they are, since they sit outside the pager's fragment and are looked up the same way as before.

Another option is to wait once for the pager and then cache it. That would still break if the fragment is replaced when an issue is re-picked, so looking it up every time is the sturdier choice. The later waits do not null-check, because the pager is already present by then. The related layouts test needs its issue to load within its own run, so that a late error view does not leak into the next test. The test should still pin down the final single page, the date "2026-12-15", and the left number "01".